On the city picker, tapping the "locate" entry in the city list only shows a locating state and never starts a location request. A successful location also never reaches that entry. Tapping "again" can stack a new location client on an old one. Also, when the screen was opened to edit a service, picking a city from search results does not hand the city back to that caller. All four need fixing.

Today the again_location_tv branch calls initLocation and then locationClient.startLocation. Its comment says a new client is built before every start, but the previous client is never torn down, so repeated taps probably leave several clients alive. The onLocateClick callback only calls allCitiesAdapter.updateLocateState(111, null). Nothing starts locating, so the list entry waits forever. When locationListener gets a city, it sets cityChooseTv and UserInfo and stops location, but it never updates the adapter, so the locate entry in the list never shows the result. I will call destroyLocation before initLocation in both places. onLocateClick will start a location request the same way the again button does. On success, updateLocateState will get LocateState.SUCCESS and the trimmed subCity.

For the search-result click, the file already has fromEditService and returnPickedCity. Other paths probably use them, but this one falls through to the matchMode handling: it posts a TitleBean or writes UserInfo. When fromEditService is set, I will return the stripped city through returnPickedCity and exit early, ahead of the matchMode branches. Tests should check that repeated relocate taps leave one active client. They should check that the list entry changes from locating to the located city name. They should also check that an edit-service search pick returns the city without posting an event or touching UserInfo.